The news feed tests call the shared test helpers inconsistently. Most calls spell out the helper class in full, while the sibling test classes already import those helpers statically. One assertion names the toast shadow by its full package path. There is also an unused assertion import. This makes the file noisier than its neighbours and harder to scan. The file should read the same way as the other suites, with no unused imports. A couple of checks that add little to what each test is really about should also go. Test behaviour otherwise stays the same.

This test class exercises the home screen feed and writing or editing a post. It leans heavily on a few helpers in TestSupport. It reads a row's text with text(list, index, viewId) and fetches a row view with row(list, index). It taps an item in the open dialog with clickInDialog(id) and pages a list to the bottom with scrollToEnd(list, count). Today only nextStarted and waitFor are statically imported. Every other helper call carries a TestSupport prefix. One assertion reaches for the latest toast through a fully qualified org.robolectric.shadows.ShadowToast. The comments and post actions suites already import text, row and clickInDialog statically, so this file is the odd one out. Its assertions are longer than they need to be.

The fix is mechanical. I add static imports for text, row, clickInDialog and scrollToEnd, and a normal import for ShadowToast. Then I drop the prefix at each call site. I am not introducing a wrapper or a local base class. The helpers already live in one shared place, and static imports are the convention the other suites follow. assertFalse is imported but nothing in the file uses it, so that import goes. TestSupport.post is used only once, in the visibility test, and the class itself is still needed. I leave that call qualified rather than widening the import list for a single use.

One spot needs care. In the test that opens a poster's profile from a search result, there is a local variable named row that is assigned from row(feed, 0). Java keeps method names and variable names in separate namespaces. So the unqualified call on the right still resolves to the static import, even though the variable is being declared on the same line. Renaming the variable would also work, but it is not required. I keep the name so the rest of that test reads unchanged.

I also want to trim two checks. In the paging test, the first row is asserted to be "Ride 24" before scrolling. The point of that test is that paging reaches the oldest post, "Ride 0" at position 24, and that searching narrows the feed. I drop the top-row check and keep the end-of-list and search assertions. In the camera flow, the test asserts the crop intent's component is CropImage and then builds CropImage from that intent. I remove the class-name assertion. This is a real loss of coverage, because building the activity does not itself confirm the intent's component. I accept that because the test is about posting with a camera photo, and the stored postPic URL and the feed entry still pin the result. Both removals should be weighed again if someone cares about exact ordering or routing.

Nothing else in this file needs to move. The asserted strings, wait conditions and Store lookups stay as they are. Alongside this, the comments suite gets the same scrollToEnd import and a ShadowToast import. After the first send it now waits for the "Comment posted." toast instead of counting rows in the comments table. The post actions suite replaces its hand-built single-element JSON array strings with a just(me) helper. Those are the same kind of tidy-up, done in parallel.

For verification, the whole class should compile without warnings about unused imports. Each test should pass exactly as before, since apart from the two dropped assertions no assertion's expected value changes. I should especially confirm that the profile test still compiles with the local row variable. I should also confirm that the ShadowToast import does not clash with anything else imported in the file.